In the presenter factories, the names of the provider parameters and fields do not match what they carry. In MonthlyTicketPresenter_Factory, the SchedulerProvider dependency goes by "helperProvider" in the field, the constructor, create, createInstance and get, and by "helper" in newInstance. The sibling factories for login, WeChat login and register are worse: "schedulerProvider" actually holds the CompositeDisposable there. This makes the wiring hard to read and easy to get wrong. I want every factory to use one consistent naming scheme in which each name states the dependency type, with no change in behaviour.

Today MonthlyTicketPresenter_Factory holds three providers: dataManagerProvider, helperProvider and disposableProvider. It hands them to createInstance on every get() and builds a new MonthlyTicketPresenter each time, caching nothing. The SchedulerProvider dependency is called "helperProvider", and in newInstance it is called plain "helper". That name says nothing about what the object is. In the related Login, WeChatLogin and Register factories the naming is actively misleading. There, "helperProvider" is the SchedulerProvider and "schedulerProvider" is the CompositeDisposable. A reader can easily swap the two when editing the constructor call.

The fix is a pure rename. I name the SchedulerProvider dependency "schedulerProvider" everywhere, and "schedulerProvider" as the plain value in newInstance. In this factory, "disposableProvider" and "disposables" already describe the CompositeDisposable, so I leave them alone. In the other factories the disposable provider becomes "compositeDisposableProvider". Their terse newInstance parameters (d, s, st) become dataManager, schedulerProvider and compositeDisposable. I considered adopting "helper" as the shared term, since it already appears in several places. I rejected it because the type name is the clearest label and is what a reader expects.

The main risk is the argument order. Java does not care about parameter names, but it does care about position. The constructor, create, createInstance/provideInstance and newInstance must keep passing dataManager, then scheduler, then disposable to the presenter constructor in the same order. In the sibling factories the old field named schedulerProvider gets a new meaning. I have to make sure the assignments in each constructor end up pairing each field with its matching parameter, and not a leftover from the old naming. The public static signatures keep the same types and order, so callers that use create or newInstance positionally are probably unaffected. The generated component code that calls these factories may still be worth a quick look.

No behaviour should change. A test worth keeping builds each factory from distinct mock providers and checks that get() and newInstance pass the DataManager, SchedulerProvider and CompositeDisposable into the presenter in the right slots. It should also check that each get() call returns a new instance.